The device-link dialog's code panel calls width and size helpers on AnimationSpecs, but that object only offers widthIn and other names. Those calls do not resolve, so the dialog cannot build. AnimationSpecs needs width and size under exactly those names, behaving like the existing sizing modifiers.

AnimationSpecs already passes widthIn through to SizeModifiers.widthIn, with the mask meaning the same as it does there. The code panel of DeviceLinkDialogContent also calls width(modifier, width) and size(modifier, size) on the same object, taking the value in dp as a Float. Nothing under those names exists, so those calls are what break. The fix is two more one-line @JvmStatic forwards to SizeModifiers.width and SizeModifiers.size. I am not giving them their own logic, so all sizing lives in one place and these entry points cannot drift from the others. I still need to check that SizeModifiers has width and size taking a plain Modifier and a Float.

The same dialog needs matching aliases in other holders as well. These include Spacer, CircularIndicator, StyledText and Text, rememberLambda, a masked padding, and the card's NeonButton, QrCodeImage, StatusLabel and GlowBox forwards. A test should check that width and size give the same modifier as calling SizeModifiers directly. Size should set both dimensions.